The comment submit success listener, like the other Volley success listeners, is typed against a JSON class with an unclear name (`com.a.a.w`), and the detail screen's keyboard-hiding call has a misleading name. Both make the code hard to read and maintain. I want these listeners to receive standard Gson JSON objects and use clear names, with no change to what the user sees.

Today `onResponse` takes a `com.a.a.w`. It logs the response and shows the success toast. It then builds a `Comment` and adds it to the detail's local list. It sets `discussCount` from the list size rather than from the response, scrolls `rotateHeaderListView` to the end, calls `hintInput`, and clears `pulishDisscuss`. The body only calls `toString` on the response, so switching the listener's type parameter and parameter to `com.google.gson.JsonObject` changes nothing at runtime. The cost is that the request feeding this listener has to deliver a `JsonObject`. Every listener sharing that request path has to switch at the same time, or it won't compile. That includes the collect, thumb-up, user-info and system-message listeners. I'll rename `hintInput` to `hideSoftKeyboard` on the detail class and make sure no other caller still uses the old name.

The behaviour should stay the same. A test should post a comment and check that the comment is appended locally and the count equals the list size. It should also check that the input is cleared and the keyboard is hidden only on success.